Many error log calls pass the severity as a bare cast number, like `(byte) 2`. A reader cannot tell what level a message is logged at without knowing the numbering, and a mistyped digit would pass unnoticed. The cache code is the worst case: every failure there (missing registry, read, write, delete and close errors) uses the raw value. Storage, the HTTP fetcher and the file engine do the same. I want each call to state its level by name, so the code explains itself and is easier to review. Logged levels and runtime behaviour must stay exactly the same.

Every failure path in `Cache` ends in a `Log.log(message, (byte) 2)` call. Examples are a missing registry file, an `IOException` while opening the registry, and errors while deleting, updating an entry, or writing content in either caching method. Others are a cache file that is too short or missing, failing to read or close a file connection, and failing to query the available size. None of these calls says what `2` means. The only hint is the convention elsewhere, for instance a note in `Storage` that contrasts level 3 with level 2. The cause is plain: the logger's severity levels are used as literal numbers, not as named values.

The fix I want is to refer to the levels by name, using `Log.ERROR` for the value these calls use today. In `Cache` every call uses the same level, so each one becomes `Log.ERROR`, and no message text or control flow changes. The same cleanup applies in the files that go with it. `Storage` uses `Log.ERROR` for its record store failures and `Log.WARNING` for the one `InvalidRecordIDException` in `getRecord()` that logs at 3. `FileEngine.handleState` uses `Log.DEBUG` for its level 5 trace. `HttpFetcher` uses `Log.ERROR`, and since its numeric status codes have the same problem, I'll give them names there too (`OK`, `IO_EXCEPTION`, `SECURITY_EXCEPTION` and so on).

I also considered per-level helpers such as `Log.error(msg)`. That would change the shape of every call and add a parallel API next to `Log.log(String, byte)`. Named constants keep the existing signature and make the smallest change. They also leave room for code that picks a level at runtime. Adding a comment beside each literal would be worse still, because comments drift and the compiler never checks them.

The main thing to get right is that behaviour does not change. `Log.ERROR` must equal 2, `Log.WARNING` 3 and `Log.DEBUG` 5, exactly the values now passed. I still need to look at how `Log` declares them. If they are typed `byte` (and ideally `static final`), the calls compile against the existing `byte` parameter with no cast. If they are `int`, every call site would need a cast again, which defeats the purpose. So the constants should be bytes. In `HttpFetcher`, each status name must keep its current number, since other code probably compares against those values. I also have to leave alone the existing quirk noted there: `status` is not reset before an open, so an earlier nonzero status still makes the method return false.

While I'm in `Cache`, I should check the file for any remaining `(byte) 2` I missed. A few calls sit in oddly indented blocks, such as the streaming cache method and the close handler in the remove path. The level values are the only thing that changes. The close-in-finally logic and the places that return null stay exactly as they are. Anything else in the project that calls `Log.log` with literal levels probably deserves the same treatment, but that can follow separately.

For tests, the useful check is that the level reaching the logger is still the same number. That means a missing cache file or registry still logs at 2, and `Storage.getRecord()` with an invalid id still logs at 3. Another test could pin the constant values themselves, so that a later renumbering of `Log` gets caught. For `HttpFetcher`, a test should confirm that each exception type still sets the same numeric status, and that success still means status 0.